The full-screen photo viewer works, but its code is hard to read because of throwaway names: a dice roll called `r`, files called `f` or `c_file`, a dialog called `p0`, a flag called `grantGood`, and a wallpaper action named as if it were a callback. This slows down anyone working on the rename, delete, crop and wallpaper paths. I want the names to say what each value is and what each function does, and unused callback parameters marked as unused. User-visible behaviour, messages and results must stay exactly as they are.

This class already does everything it should. The ad roll fires when a 1–6 draw equals 3. Renaming builds a sibling path from the trimmed input and the old extension. Deleting removes the file, updates the media store and clears the folder's `GalleryState.folderMap` entry. Cropping writes a `_Crop` file next to the source. The permission callback re-runs whichever action was waiting. The trouble is only in the names. `r`, `error_ex`, `val1`, `auth`, `new`, `c_file`, `c_parent`, `f`, `iPos`, `grantGood`, `mContext` and `c` tell a reader nothing. The dialog lambdas also name `p0` and `p1` without ever using them. So this is a naming pass with no change in behaviour.

I'll use names that describe the value: `roll`, `cropError`, `newName`, `newPath`, `newFile`, `file`, `parent`, `position`, `granted`, `context`. Unused lambda parameters become `_`. In `NoListener` and `CancelListener`, which do use the dialog, the parameters become `dialog` and `which`. `onWallpaperUri` reads like an event handler, but it actually starts setting the wallpaper, so I'll call it `setWallpaper`. While I'm in `scanFile`, the fully qualified `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` can become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `Intent` is already used unqualified in this file, so it is the same constant.

A few renames need care because of shadowing. Inside the activity, a bare `parent` normally means the inherited `getParent()`. In the delete path and in the crop path I declare a local `val parent = file.parent`. The local is declared before any use, so it wins in both places, and the crop path already relied on this. The delete code runs inside `with(photoViewPager.currentItem)`, where `this` is an `Int`. `Int` has no `file` or `parent` member, so the new locals cannot collide with receiver members. The index captured as `this` keeps its meaning. The new name `setWallpaper` sits next to inherited `setWallpaper` overloads on the activity. Mine is private and takes a `Uri`, while those take a bitmap or a stream, so overload resolution picks mine. I still want to check that no wildcard import or extension function also supplies a `setWallpaper(Uri)`.

The only effect outside this class comes from `renameFile`, `scanFile` and `removeFromMediaStore`. They are public, and their parameter names change from `mContext`/`c`/`f` to `context`/`file`. Positional callers are unaffected. A caller elsewhere that passes them by Kotlin named arguments would stop compiling, so I need to search the project for such calls before finishing. `setWallpaper` is private, so its rename stays inside this file. The menu listener is the only caller I know of, and I'll update it.

I won't touch logic along the way, even where it is tempting: the `data!!` in the crop error branch, the `super.onOptionsItemSelected` fallback in the menu listener, and the check in `renameFile` that refuses to overwrite an existing target. Folding behaviour changes into a naming pass would make the change harder to review, and these deserve their own discussion.

Tests should pin behaviour, not names. Renaming `/dcim/a.jpg` with input " b " should produce `/dcim/b.jpg`. `renameFile` should return false and leave both files alone when the target already exists, and true when the target equals the source. After a delete, the `folderMap` entry for the parent path plus the type flag should be gone. `putPositionResult` should still put the current pager index under `positionKey` with `RESULT_OK`. A successful compile of the whole project is the main check that no named-argument caller was broken.